Three GUI behaviours need fixing and pinning down with tests. When buttons wrap onto a new row, the next row should start right below the tallest button of the row above. The run window's editor panel should build without an editing area, with its button bar attached directly to the panel. Creating a "new folder" twice in one directory through the restricted file view should give two distinct folders.

For wrapping, my test sets two buttons, a and b, to half the canvas width each, with heights 30 and 90. Together they fill one row, so the third button, c, must wrap. I expect a and b to share b's y, meaning the parts are top-aligned and not centred. I also expect c at exactly b's y plus 90: the row's height is its tallest part, with no extra vertical gap. If the layout code advances rows by something else, such as the first part's height, this fails. I need to confirm that in the layout code before fixing it.

For the run window, I build an EditorPanel with the flags true, false, false on the Swing thread using invokeAndWait. getEditArea must return null, and editBtnPanel's parent must be the panel itself. The constructor probably assumes an edit area exists when it places the button bar, so that path needs checking. For folders, RestrictedFileSystemView.createNewFolder called twice in a fresh temp directory must return two different existing directories. The second call probably reuses the default name today. Every test calls Env.start, and the created files are marked deleteOnExit.